Device registration sends an OTP and an rc challenge that are encrypted with an AES key and IV text, but the payload does not carry that key or IV. The receiving side therefore cannot match them to this registration. Each registration should carry the key and IV it was encrypted with.

Today the registration request in SyncManager builds its JSON from SessionUtils.buildPublicKeyEncryptedPayload(userId, pinEncrypt) and sends nothing else about the encryption. In LoginFragment, the rc challenge passed to AesCipher.encrypt, or to encryptWithPublicKey, comes from a value or a call that nothing keeps for later. The aesKey field is used as the IV text, but nothing shown sets it fresh for each OTP request.

I will generate aesKey in requestOtp before InitLoginTask runs, and assign rcKey where the challenge is generated. SyncManager then adds "aesKey", taken from KeyManager's getAesKey(), and "iv", taken from LoginFragment.aesKey. I read the field statically rather than passing it down, so registerDevice keeps its signature. That probably relies on aesKey being static, which I still need to check.

aesKey1 must be non-null and at least 12 bytes, or arraycopy throws before the request is built. A test should check that the sent payload holds the same key and IV used for the OTP and rc encryption, and that each requestOtp call sets a new IV.